The project status screen's activity is hard to read and maintain. Its parameters and locals carry meaningless names such as `i`, `str`, `z`, `obj`, `bundle`, `hashMap` and `appCompatTextView2`. A reader can't tell which argument is a view state, an API name or a list position without tracing every call. I'd like clear, descriptive names throughout, with the same names for the same concepts in the other activities that share these callbacks. The screen's behaviour must stay exactly the same: loading, state switching, opening the gallery and the API/save callbacks.

Today the activity works, but almost every parameter and local has a name that says nothing. `showState(int i, String str)` switches on `i`, and only the cases reveal that `i` is a view state. `onApiResponse(Object obj, String str)` and `onSaved(String str)` both compare `str` against "ProjectDetails", so `str` is really the API name. In `onItemClick(int i, ...)`, `i` indexes the construction-update list. The views fetched through `findCachedView` land in `appCompatTextView` and `appCompatTextView2`, which hides whether a line sets the project name or the location. The request map in `loadProjectDetails` is just `hashMap`.

The need is purely readability, so I'll rename and nothing more. The new names are `viewState` and `msg` for `showState`, `resultObj` and `apiName` for `onApiResponse`, `apiName` for `onSaved`, and `position` for `onItemClick`. `onCreate` gets `savedInstanceState`, `onConnectivityChanged` gets `isConnected`, and the request map becomes `params`. For the view locals I'll reuse the view ID names: `tv_toolbar_about`, `tv_proj_name` and `tv_proj_location`. That way each local visibly matches the `R.id` it came from. It isn't the usual Java camelCase, but tying the local to the layout ID is worth more here.

I'm deliberately not touching the other odd spots, even though they invite cleanup. The literal 8 for View.GONE and 1 for vertical orientation already have explanatory comments. The long chained null-check ternaries, the `hashCode() == 1374358793` short-circuit before `equals`, and the unused `RelativeLayout relativeLayout` in `showState` all stay as they are. Rewriting any of them risks changing behaviour, and it mixes a semantic change into a rename. That would make review harder.

The edge cases for a rename are name collisions and stale comments. None of the new local names should shadow a field the method reads. `projectId` is read inside `loadProjectDetails` right next to `params`, so I need to confirm nothing else there is called `params`. The `result` local in `populateDetails` is reassigned inside the ternaries and keeps its name. The comment in `onItemClick` says "Position i indexes…", so it has to become "The position indexes…" or it will point at a name that no longer exists. Renaming a parameter doesn't affect Java overriding, so the `@Override` methods still match `BaseActivity` and `ApiCallback`.

Alongside this I'll give `onConnectivityChanged` the same `isConnected` parameter in the other activities that override it with `z`. Those include the redeem and project status gallery activities, so the callback reads the same everywhere. It's probably worth a search for other `onConnectivityChanged(boolean z)` overrides and for `onApiResponse` or `onSaved` implementations that still use `obj`/`str`. I would rather do that than leave the codebase half-renamed, though any I find can follow in the same style.

A test should show that behaviour is unchanged, not that the names changed. It should check that `onApiResponse` with "ProjectDetails" and a null or wrongly typed result calls `showState` with 0 when the network is available and 2 when it is not. It should also check that a valid `ProjectDetailResponse` reaches `populateDetails`. For `onSaved` with "ProjectDetails", the test should check that it triggers `observeProjectDetail` with the stored `projectId`. For `onItemClick`, it should check that the intent to `ProjectStatusGalleryActivity` carries the image list of the update at the clicked position under "IMAGELIST_KEY". Beyond that, a clean compile is the main check that nothing got shadowed or missed.